The map editor activities are littered with explicit casts on elements pulled from collections that are already typed, such as tower definitions, tower levels and waves. The casts add noise, hide what the collections actually hold, and make the editor code harder to read and maintain. The goal is to drop the redundant casts while the behaviour stays exactly the same.

In the tower editor, the loop over mapDefine.extraExistTowerOnMaps casts each element to ExtraExistTowerOnMap, and the level-0 cost lookup casts towerDefine.towerLevel.get(0) to TowerLevel. Both collections are probably declared with generic element types by now, since the sibling editor screens are making the same cleanup on mapDefine.towers and mapDefine.waves. If so, these casts do nothing at runtime. I remove just those two and leave the rest of the file alone. That includes the cast of extraExistTowerOnMap.towerDefine to AttackTowerDefine, which is a real downcast to a subtype, and the Bitmap cast on towerBitmaps, whose declared type I still need to check.

I still need to confirm that extraExistTowerOnMaps and towerLevel really are parameterized in the data classes. If either one is a raw List, dropping the cast breaks compilation. There is no behaviour change to test. A clean build, plus a quick pass through the tower editor that checks the level-0 cost display and the scaled cost written on back-press, should show nothing moved.